The view holder for the shop's gold-to-battery product row is named as if it were a generic battery product holder, though it binds the gold-to-battery layout. Its name should state what it actually represents, so the adapter's view types are easy to tell apart and maintain.

In ProductAdapter, view type 6 inflates ItemShopGoldToBatteryProductBinding, yet it wraps that binding in a class called BatteryProductViewHolder. The binding step for type 6 casts the holder to that same name. The class itself takes the gold-to-battery binding and a ShopEventListener. So the layout and the class disagree. Anyone reading the adapter next to TermBatteryProductViewHolder or GoldProductViewHolder could reasonably expect a plain battery row. I'm renaming the class to GoldToBatteryProductViewHolder (and its file along with it) instead of changing the layout. The layout name already describes the content correctly.

In the adapter, both the creation and bind branches for type 6 need the new name, or the cast will fail to compile. Behaviour does not change. Other references to the old name elsewhere in the project still need a search. A test only needs to confirm that type 6 creates and binds a GoldToBatteryProductViewHolder.